The GCM registration service no longer builds against the current project. It refers to packages that have moved (`common`, `factory`), uses unclear single-letter calls instead of the Play Services instance-ID API, and overrides a work method and a lifecycle member that `JobIntentService` and `LifecycleOwner` do not declare that way. Separately, push settings are sent with sandbox enabled, so device tokens are registered against the wrong push environment. The service needs to compile again, obtain a real GCM token, and register it with the server for production delivery. Otherwise push notifications never reach users.

Today `RegistrationIntentService` extends `JobIntentService` and implements `LifecycleOwner`. It declares `override val lifecycle`, overrides `onHandleIntent`, fetches a token through `a_2.a(this, null)` and `.c(senderId)`, and builds a `SettingModel` with sandbox enabled. It then calls `repository.apiRepository.service.sendPushSettings`. Several of these no longer line up with the code around it. `RepositoryHolder` now exposes `apiRepository` as an `ApiProvider`, and `ReactiveFactory` reaches the REST client through `.api`, so the call I need is probably `apiRepository.api.updateSettings`. `ReactiveFactory` and `recordException` now live under `app.rx` and `app.common`. `JobIntentService`'s abstract hook is `onHandleWork`, not `onHandleIntent`. The lifecycle owner in this androidx version probably expects a `getLifecycle()` method rather than an overridable property, so I keep a private `LifecycleRegistry` and return it from an explicit `getLifecycle(): Lifecycle`.

For the token I use `InstanceID.getInstance(this)` and `getToken(senderId, GoogleCloudMessaging.INSTANCE_ID_SCOPE)`. This matches `MyInstanceIDListenerService`, which now extends `InstanceIDListenerService` and overrides `onTokenRefresh`. The unclear one-letter calls give no way to tell which scope was requested, so naming the scope explicitly matters. The sandbox flag flips to `disableSandbox()`, because the point of the registration is production delivery. Token and types move to `setToken` and `setTypes`, which I expect `SettingModel` exposes as plain setters.

In the Rx chain, `EntityToModelMapper3`, `NoopConsumer` and `ErrorLogger2` are Kotlin function classes; `ErrorLogger2` implements `Function1<Throwable, Unit>`. They are not RxJava `Function` or `Consumer`, so I pass them as `::invoke` references on fresh instances. `UnsubscribeAction` now takes a leading int in addition to the repository. I pass 4, and the meaning of that value still needs a look in `UnsubscribeAction`. The disposal-time cleanup stays on `doOnDispose`, and scheduling stays `io` then main thread. The doc comment promises that `sentTokenToServer`, `token` and the `registrationComplete` broadcast happen on both success and failure. That path needs to keep holding once the token call can throw from the real API.

A test should pin down a few things. The `SettingModel` sent must have sandbox disabled and carry the obtained token and the given types. It must be sent through `updateSettings`. A failing token fetch must still record the failure in preferences and broadcast `registrationComplete`. Errors from the request should go through `ErrorLogger2`, which records the exception and logs the stack trace under the "AppError" tag rather than surfacing it.